The test helper that launches the next activity passes it the very same Intent object the previous activity built. On a real device the new activity receives a parcelled copy with copied extras. Tests should launch activities the same way, so bugs that only show up after that round trip are caught.

Right now the helper in AppTestCase takes the Intent captured from the previous activity, checks that its component class matches the expected type, and hands that same object to Robolectric.buildActivity. So the started activity sees exactly the objects the caller put in, never a copy. That hides problems that appear on a device. A Serializable extra such as a StoreItem comes back as a fresh instance. Null strings and field types are also only exercised properly once the data goes through a Parcel.

I'll write the Intent into a Parcel from Parcel.obtain, reset the data position, rebuild it with Intent.CREATOR.createFromParcel, and recycle the parcel. I'm not using Intent's copy constructor, because it probably shares the extras objects instead of serialising them. Other code likely has to be fixed where the round trip exposes bugs, for example null strings sent to web services or a StoreItem field type. Tests should check values read after launch, such as the item detail's nav title.